Opening an existing record for editing goes through the edit-draft hydration step, which no longer matches the composer's current state and component API, so the module does not build. It should use the current names and keep the same behaviour for reminders and the reminders-only auto-open.

Right now hydrateEditDraftSuspend copies the hydrated state with a `remindBlock` field and calls `isRemindersOnly()` as a function. The composer state calls its reminders block `remind`; the system templates already build states with `remind = RecordComposerContract.RemindBlock()`. So the copy here names a parameter that does not exist. `isRemindersOnly` is probably a property on the component now, so the call form has to change too. I should confirm that on RecordComposerComponent before I change it. This is a rename only. I am not changing the logic, and I should not reshape the reminder handling while I'm here.

The behaviour has to stay the same. An empty reminders list still gives a null `remind`, not an empty RemindBlock. The preserved check count, files and colors still carry over. Reminders auto-open only when the record is reminders-only, `keepLoading` is false, and `currentSettingSession()` is null. Tests should check three things: empty reminders give a null `remind`, non-empty reminders give a block holding them, and the auto-open does not fire while loading or while a setting dialog is open.